When the attachment is a Word file (doc or docx), the conversion method opens a stream to the stored file and then immediately closes it without ever reading it. This wastes a file-service call for every Word conversion and needs a close-and-warn dance. The stream should be opened only when it is actually used.

Right now, once the filename and path are present, the method calls service.getInputStream(path) straight away. It does this before checking the suffix. In the doc/docx branch that stream is never read: it is closed right away inside a try/catch that logs an IOException through log.warn. After that the branch goes on to the preview-based PDF conversion. Only the else branch uses the stream, by assigning doc to in. So each Word conversion pays for a fetch from the attachment service that does nothing. If the close fails, it also leaves a warning in the log.

I want to move the getInputStream call into the else branch and assign it to in directly. I also want to drop the early close and the IOException import that only it needs. Non-Word files still get the same stream. Word files never touch it. A test should check that the doc/docx path never opens the attachment stream and that other suffixes still return it.